The refund detail screens show action buttons to whoever opens them. The buyer sees the seller's agree/refuse pair, and the seller still sees them after deciding. The quote detail likewise shows the buyer's edit/close controls to a seller. Each button should appear only for the party who owns it, and only while that action still applies. The tests should hold this in place.

In the refund flow the test opens BuyerRefundDetail and SellerRefundDetail on the same intent. It then clicks refund_right_bt on the seller's screen without checking what the button says or whether it is meant to be there. So nothing stops the agree/refuse buttons from showing on the buyer's screen. Nothing stops them lingering on the seller's screen after the status becomes "卖家已同意" either. The cause is probably that these layouts share button ids and the activities never hide the ones that don't apply. I'll make the screens hide them and pin that down in the tests.

For the buyer, once the refund money loads, I assert refund_right_bt is not shown. I use isShown rather than checking visibility, so a hidden parent also counts. On the seller side I wait for the button to read "同意" before clicking, so the click hits the real agree action rather than whatever the shared id happens to hold. After the order reaches "backed", I rebuild the seller screen and keep it in a variable. Once the state text loads, I assert refund_left_bt is hidden, since a decided refund leaves nothing to do. The quote test gets the same check: a seller viewing a request must not see buyer_edit.